The runnable posted on every layout pass in BrivaRia's layout listener has a meaningless name, TaskRunnable2. It gives no hint of what the runnable does, which makes the layout code hard to read and maintain. It should carry a name that describes its purpose, with behaviour unchanged.

In BrivaRia's layout listener, a runnable is posted to BaseApplication.mainHandler on every layout pass. This happens before the check that returns early when the view's width and height equal lastWidth and lastHeight. The runnable is TaskRunnable2 from app.gopremium, built with BrivaRia.this. The name says nothing about its job. Going by the surrounding code, it probably updates empty-view layout work, so I'll rename the class to EmptyViewLayoutRunnable. This is only a rename. Wrapping the work in an anonymous inner class or a lambda would also remove the odd name, but it would move code out of its current package, so a rename is the smaller step.

The class declaration and file in app.gopremium must be renamed to match. I also need to search the project for any other references to TaskRunnable2 and update them, or the build breaks. There is no behaviour change: the post still happens on every pass, before the size comparison. So the useful check is that the project compiles and existing layout behaviour stays the same.